In the wrong-topic screen, the field that holds the RxBus subscription is named `disposable3`. The numeric suffix suggests there are other disposables when there is only one, and it misleads readers. The field should have a plain name that says what it holds. The same cleanup is wanted for the similar suffixed fields in the detail activity and the Mg fragment. Behaviour must not change.

Ai2WrongTopicActivity keeps one Disposable. It is set when the screen subscribes to WrongTopicTrajectoryHelper events on RxBus, which call viewModel.refresh(), and it is disposed in onDestroy after dismissDialog(). Its name, disposable3, implies siblings that don't exist in this class, so I'm renaming it to disposable. I'm keeping the same nullable type and the same subscribe/dispose order rather than restructuring, for example by moving to a CompositeDisposable. With a single subscription that would add machinery for no gain and would blur a rename-only change.

A rename touches only references inside this file: the declaration, the assignment, and the dispose call. Nothing outside can see a private field. I'm applying the same cleanup to disposable2 in Ai2DetailActivity and viewModel2 in MgFragment, checking every use in each. No new test is needed. The existing behaviour still holds: the subscription is disposed in onDestroy, so no refresh runs after the screen is gone.